GsonRequest does not build against the current helpers and Volley base class. It imports the JSON helper from a package that no longer holds it. Its header and params overrides use the opaque names c() and q(), so Volley probably never calls them and requests go out without our headers or form params. It should compile again and send both.

Right now GsonRequest parses the body through JsonUtil.getInstance().getGson().fromJson, with JsonUtil imported from the json package. It exposes buildHeaders() and the params map through methods named c() and q(). Those names are unclear. Against a Volley Request that declares getHeaders() and getParams(), the @Override annotations on them probably fail to compile. Even if they compiled, nothing would call them. ApiRequest and PagedRequest are being moved to the util-package JsonUtil with static fromJson/toJson and to Volley's real method names, so GsonRequest has to follow the same path.

I'm switching the import to the util package and calling JsonUtil.fromJson(json, responseType) directly. A wrapper around the old singleton would keep two JSON entry points alive. I'm renaming c() to getHeaders() and q() to getParams() and leaving their bodies alone. Behaviour is otherwise unchanged: a null parse result still skips the EntityBase check and is delivered as success, and getParams() stays null until setParams is called. I still need to confirm that util.JsonUtil's static fromJson takes a Type the same way. A test should pin down that getHeaders() returns buildHeaders() and that a JSON EntityBase body still goes through the token check.